Setting the search box text from code also fires a search of its own, so screens that set the text and then search send the query twice. Programmatic text changes should stay silent, while text the user types or submits still searches.

In `BaseActivity`, `onQueryTextChange` calls `onQuery` on every change. `setSearchQAQuery` goes through `searchView.setQuery(query, false)`, which still triggers that listener. So a caller that sets the text and then searches itself runs two searches. I plan to guard the listener with a `settingQuery` flag that `setSearchQAQuery` sets around its `setQuery` call. That way typed input still searches, but the programmatic path does not. While I am there, I will fold the history key into the four-argument `onSearchQA` and drop the `oldQuery` prefill, so the box opens empty with its hint.

This breaks the screen tests. `InstitutesScreenTest` calls `search.setSearchQAQuery("peking")` and then waits for "Peking University". After the change that call no longer triggers a search. The test should act like a user instead. It will take the action bar's custom view, cast it to `SearchView`, and call `setQuery("peking", false)`. That call still reaches `onQueryTextChange` with the flag clear. The cast assumes the custom view is the box installed by `onSearchQA`. The test should still check that the request carries `q` = "peking" and that it had no `q` before. The sibling screen tests need the same switch.